The profile interactors, ProfessionalProfileInteractorImpl among them, have to be built by hand, and whoever builds them must remember to assign their remote before use. If they forget, a lateinit read throws at runtime. The DI graph should supply these interactors with their remotes already set.

Today ProfessionalProfileInteractorImpl has a no-arg constructor and a public lateinit myProfileV2RemoteImpl. Its KDoc warns that the field must be assigned before setProfessionalProfileData, otherwise the read throws. Nothing enforces that, so any caller that builds the interactor, skips the assignment and then calls setProfessionalProfileData crashes. The same pattern shows up across the MyProfileV2 interactors. I'm making the constructor @Inject and annotating the remote field with @Inject, which lets the injector build the class and fill the field. I'm keeping field injection rather than moving the remote into the constructor: that keeps the public var and does not change its signature for any code that still sets it by hand. It also matches what the sibling interactors get. Other fields here, such as profileProfessionalListener, stay lateinit and are untouched. javax.inject.Inject needs importing. I still need to check that MyProfileV2RemoteImpl can be provided by the graph. A test should get the interactor from the component and confirm myProfileV2RemoteImpl is initialized without a manual assignment.